In the cooperation list, rows whose user type is neither VIP nor ordinary (for example partners) sometimes show the agent and partner buttons after scrolling, because reused rows keep an earlier row's state. Only VIP rows should ever show those two buttons.

When getView binds a row in ShangListAD, it switches on bean.getType(). Only the VIPYH and PTYH branches set the visibility of tvDaili and tvHehuo. Any other type, such as the "HHR" case or the default, leaves both buttons as the recycled view last had them. So a partner row that reuses a VIP row's view still shows both buttons. The cause is that the view holder's state is not reset on each bind.

I could add setVisibility calls to every case, but that is easy to miss when a new type is added. Instead I hide both buttons unconditionally right before the switch, so the VIPYH branch is the only place that turns them on. The PTYH branch probably still hides them, which is now redundant but harmless. I will update the comment above the switch to describe the new rule. A test should scroll a list that mixes VIPYH rows with HHR and other types, check that the non-VIP rows never show either button, and check that VIP rows still show both.